Nothing pins down how the download gaps are worked out from the readings we already store. That logic decides which transmitter records are fetched again. I want a test that fixes the expected ranges: every missing stretch from record zero up to the newest record, and nothing at all when the transmitter has no records. Without it, a quiet regression could skip readings or download them twice.

RecordIndexFunction already exists in app.cgm.ble.task. It takes the index of the transmitter's last record and maps the stored BgReadings to a flat list. I read that list as start/end pairs of inclusive ranges still to fetch. It is reactive, so the test reads the result with blockingFirst. CgmServiceJobsTest covers the sync flow end to end, but I don't think anything checks this function directly. That means off-by-one mistakes at the boundaries would probably go unnoticed.

I'll build readings with idWithinSession 1, 2, 5 and 9 and a last index of 11. The expected result is 0,0, 3,4, 6,8, 10,11. That one case pins down four things: a single-record gap at the start, a multi-record gap between stored ids, a longer inner gap, and a trailing gap that ends exactly at the last index. A second case passes -1 with no stored readings and expects an empty list, so an empty transmitter asks for no ranges at all. The test only needs an import for RecordIndexFunction, and the production code stays as it is.